The request callbacks across the app name their three parameters inconsistently, and in the lottery-statistics fragment the names are actively misleading: the one called httpStatusCode holds the request code and the one called what holds the 10200 status. Readers misread which branch fires. I want one consistent, accurate naming everywhere, with no change in behaviour.

In this fragment, onResult checks that its second argument is 0 or ServerAPI.KPIS_REQUESTID, so it is clearly the request code. The first argument is compared with 10200, so it is the result status, and the third is the response body. A list reply with a non-empty body goes to parseJson. A KPI reply that passes isSuccessJson is stored under "PREFERENCE_KPI_" plus lotid and passed to initKPIUI. Anything else shows the network toast. Because the parameter is named httpStatusCode, a reader could think parseJson gets an HTTP code, when it really gets the request code.

I'll rename the parameters to status, requestCode and body, and use the same names in every other RequestReceiver implementation: the lottery list fragment and activity, the widget service, HomeActivity and BBSHomeActivity. Java does not require override parameter names to match, so only the names change and no caller is affected. The RequestReceiver declaration itself probably deserves the same names, but that still needs a look. Since the logic stays the same, tests should confirm the three outcomes: a list reply is parsed, a KPI reply is cached and shown, and everything else produces the toast.